The event ticket transaction row binding still refers to data binding classes by short, unclear names: it extends `p_2`, calls `g_2.d()` and calls `p_2.F(...)`. Other bindings in the event screens are moving to the standard androidx data binding API names. This binding should do the same, so it reads clearly and matches the rest of the module.

Today EventTransactionTicketItemBinding extends androidx.databinding.p_2. Its three-argument inflate calls g_2.d() and then hands off with a null component. The four-argument overload casts the result of p_2.F(inflater, R.layout.event_transaction_ticket_item, root, attachTo, component). Nobody can tell what those names mean. Sibling bindings such as EventTicketPurchasePaymentBinding, EventTicketBinding and EventItemBinding are being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the base class here is probably meant to be ViewDataBinding, g_2.d() the default-component lookup, and F the internal inflate. I will use those names and not invent a local wrapper. Keeping the names consistent across bindings matters more than anything clever.

Behaviour has to stay the same. The layout resource, the root and attachTo arguments, the null component passed from the short overload, and the cast all remain as they are. The comment about root being used for layout parameters still applies. Other subclasses or generated impls of this binding that reference p_2 members probably need the same rename, so I still need to check them. A test should inflate the item both with and without attaching and confirm the fields resolve.